Images that use the horizontal-differencing predictor decode to garbage when components are not 8 bits wide. With 1-bit data the undifferenced row is scrambled. With other non-8-bit depths, pixels come out shifted or dropped, and four-colour data misbehaves. The 8-bit path already works. Rows with any supported bit depth and up to four colours should reconstruct correctly, so that such images render properly.

In the 1-bit case of the reconstruction in `PredictorInputStream`, the loop starts at byte 1, advances `j` by 8 over `rowBytes`, and XORs whole bytes against a shifted accumulator. That walks the wrong bytes and mixes samples at byte granularity. Undoing the differencing really means XORing each sample with the one `colors` samples earlier. So I'll loop per sample from `colors` to `samplesPerRow`, probably the row's sample count. For each sample I extract the earlier bit from the data after the `bytesPerPixel` offset and XOR it into the current bit's position. Going bit by bit is slower than a clever word-wide trick, but it's obviously correct, and a word-wide trick is what broke the old code. The first `colors` samples stay untouched.

In the generic branch there are two faults. First, `lookback` has four slots, but it is shifted as a history of previous components and is probably read back at an index up to `colors`. With four colours that runs past the end, so it needs a fifth slot and one more shift step. Second, the flush writes a byte only when `bufferBits > 8`, and it never subtracts 8 afterwards. An exactly-full byte is therefore held back, and later bytes are taken from the wrong bit offset. I'll loop while `bufferBits >= 8` and consume 8 bits per byte written, so depths like 16 flush two bytes at once. Tests should decode small known rows at 1, 2, 4 and 16 bits with one and four colours, and compare against the expected raw samples.